On the edit club screen, picking a new photo for a team that already has photos wipes the team's existing photos out of the photo row, so only the newly picked ones remain visible. The existing photos should stay in the row next to the new pick, and saving should keep both the old and the new photos.

In EditTeamActivity, loadTeamChoosePic resets img_delete and img_delete_view and then calls ly_team_photo.removeAllViews() before it lays out the picked paths. The intent is to rebuild only the picked images each time, because the chooser returns the whole selection again. But ly_team_photo also holds the views of the team's own photos, and removeAllViews clears those too. So a team with two photos loses them from the row as soon as one more is picked, and what gets submitted probably suffers as well. I could re-add the existing photos after clearing, but that repeats their setup and risks drifting from how they were built. A smaller fix is to remove only the views tracked in img_delete_view from earlier picks, and do it before that list is reset. The existing photos stay untouched. The 9-photo check that hides img_team_photo stays as it is.

The test should edit a team that has two photos and pick one extra image through ChoosePicActivity. It should then check that ly_team_photo has three children. After submit, it should check that the store has three team_photos rows for the team, not two.